The ad controller decides that a loader has completed, and then reports it as loaded, keeps it for reuse after close, or records its finish and response times, based on `isFinished()`. That probably does not track whether the load itself has actually come back, so these decisions can fire at the wrong moment. They should follow the real load completion. Each loader should also wait for the same time-out as the chain's timer for the position type.

In `AbstractAdController`, three places depend on `loader.isFinished()`. The first is the head loader after the controller is closed, where a loader that was requested, finished and succeeded goes into `loaderList`. The second is the head loader while the controller is still open, where handler callbacks are removed and `reportAdLoaded` is called on success. The third is the `allowLoad` path for a loader whose bid failed and was not price-filtered, where the finish and response times are stamped. My guess is that `isFinished()` is a broader notion than "the load returned", while `loadFinished` is the flag set when the load completes. Every one of these checks is really asking whether the load completed, so each should read `loadFinished` directly. I would rather not redefine `isFinished()` itself, because other callers may depend on what it means now, and I still need to check them. The nested `loadFinished` check in the bid-failed branch is redundant given the outer condition, but it does no harm.

Alongside this, `setLevel` in `AdLoaderChain` should set `timestamp` as well as `timeout`, so that the chain's timer and each loader wait for the same position time-out. A test should check that a loader that reports finished without `loadFinished` being set is neither reported nor added to `loaderList`, and that `setLevel` updates both fields.